The vote publishing screen no longer builds against the reworked shared publishing components: the toolbar, the vote option list, the nine-photo grid, the confirm dialog, the action sheet and the publish params model. Their public surface has changed, and the sibling publish screens for photos, videos and CP posts are being moved over in the same effort. This screen needs to be adapted so the project compiles again. Users must notice no difference: the character counter, the send-button rule, photo add, delete and preview, the exit confirmation, the visibility picker and the upFamily handling must all keep working as they do today.

This activity talks to the shared widgets through their old entry points. It sets the toolbar counter with `setTextNumber`, reads tags with `getTags()`, and registers the vote list callback with `setCallback`. It implements `SortableNinePhotoLayout.Delegate` with the `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem` methods. It removes photos with `removeItem` and appends them with `addMoreData`. It overrides `onConfirm` on the confirm dialog adapter, builds `ActionSheetDialog.ActionTitle` entries, and writes `params?.upFamily`. Those components now expose Kotlin-style properties and renamed members, so every one of these call sites breaks. The fix is a mechanical migration, and behaviour should stay the same.

For the toolbar I assign `textNumber` directly. The format stays "length/10000", starting at "0/10000", and the afterTextChanged block still disables send when the content is null or blank. Tags come from the `tags` property. The vote list takes its `SelectCallback` through the `callback` property, and the onSelect body that writes `voteDeadLine` is unchanged.

The photo grid's delegate is now the `PhotoDelegate` class, so it needs constructor parentheses. The callbacks become `onAddClick`, `onDeleteClick` and `onPhotoClick` with the same parameter lists. The add handler still calls `pickPhotos()`, and delete calls `removePhoto(position)`. New paths go in through `addData`, and only when the list is non-empty, as before. I am widening `onPhotosSelected` to take a read-only `List<AlbumFile>?`. It only iterates the list, so accepting the broader type is harmless, and it should still accept whatever type the picker result hands over. The other screens rename their binding to `photoArea`. This layout still uses `areaPhoto`, and that id needs a look in the vote layout before I assume it stays put.

For the exit dialog, the adapter's confirm hook is now `onOkClick`, and it still just calls `finish()`. On the params model the flag is `isUpFamily`. I keep the expression as `publishToolbar.upFamily || TrendPreferences.isTopicMode`, so topic mode still forces the flag on. The visibility sheet uses `ActionSheetDialog.Title` with the same two labels and subtitles. I pass `this` as the context instead of the `context` reference, matching the CP show screen.

The listener's `title` parameter becomes `String?`. The existing check `tvCheckAuthority.text.toString() != title` works unchanged with a nullable value. A null title simply counts as different from the current label, which the non-null signature never allowed. That case deserves a glance, because the body then sets the label from `title`. Submission still reads visibility back from the label text, where only "公开" maps to 1, so whatever the sheet passes must stay the exact label string.

There is no new logic to test, so checks should pin the preserved behaviour. Typing updates the counter to "n/10000". The send button is disabled for blank or whitespace-only text. Deleting a grid photo removes that position. Confirming the exit dialog finishes the activity. Choosing "私密" sets the label and clears the toolbar's family option. A submitted vote in topic mode carries `isUpFamily` true whatever the toolbar shows. Beyond that, a successful build of this screen alongside the photo, video and CP show screens confirms the migration.